Serializing a null shipment tracking events model produces malformed JSON. The serializer writes a null and then still opens an object and tries to write the model's fields, which fails on the null. A null model should serialize cleanly to just null.

Today writeModel checks the provider, and when the model is null it calls jsonGenerator.i() to emit the null value. It does not stop there. It falls through to jsonGenerator.g(), which opens an object, and then calls writeFields with the null model. That produces an invalid token sequence after the null, and writeFields will probably dereference the model and throw. The existing comment even describes this fall-through. The fix is to return right after writing null. I keep the provider check first so it still runs for null models. I could wrap the rest in an else branch instead, but an early return is smaller and reads the same.

The method that closes the object is probably the one after writeFields. I should confirm that the early return also skips it, so no unmatched close is written. A test should serialize a null model and expect exactly the JSON null with no exception. It should also confirm a non-null model still serializes as before.